Two scroll tests each keep a private helper that builds multi-finger touch events, and the two copies have drifted apart: one puts every finger on a shared y, the other on a shared x. The duplication should go, so that any test can build touch events from plain per-finger coordinates.

SliderScrollTest and HomeScrollTest each define a private fingers method. Both build the same PointerProperties and PointerCoords arrays and call MotionEvent.obtain with a touchscreen source. They differ in one thing. The slider version takes a shared y followed by one x per finger, and the home version takes a shared x followed by one y per finger. Neither fits a gesture that moves in both axes, and the mismatched argument order invites mistakes when copying calls between tests.

I'll move a single version into UserInput, which already holds touch helpers. It will take an interleaved xy varargs: finger i sits at xy[2i], xy[2i + 1]. That covers both callers without needing a shared axis, so it beats picking one of the existing shapes. The varargs length isn't checked against ids, so a short array fails with an index error. That is acceptable in test code.

Both test files need their calls rewritten to pass (x, y) pairs and their private copies deleted. The slider calls currently pass y first, so they need reordering. The home calls need x repeated for each finger. The existing assertions stay as they are: 73 for the slider and the 50 dp offset for the list. They should still pass, which shows the coordinates map the same as before.